The restart lambdas in the about, language, theme and tasks screens still take the composer as the opaque type `O.p_2`. Code that uses it has to call cryptic members like `B()`, `P()` and `K()`. These call sites should use the real Compose `Composer` type and its named API, so the rendering code can be read and maintained. Behaviour must stay exactly the same.

`ActionLambda.b` switches on `kind`. Kind 0 casts `composerArg` to `O.p_2` and calls `ProfileScreen.UpgradeBanner`. Kind 1 calls `PricingScreenKt.trialBanner`. Every other kind calls `PricingScreenKt.showError` with the captured string. Each branch passes `O.d_2.V(changedBits | 1)` as the changed value. In this file the composer is only cast and forwarded, so retyping it to `androidx.compose.runtime.Composer` is the whole change. I only need the import and the three casts. I will leave the `changedBits | 1` computation and the ignored `changedArg` exactly as they are.

This only compiles if the callees accept `Composer` as well. So `UpgradeBanner`, `trialBanner`, `showError` and the other composables these wrappers forward to probably need their signatures updated in step, and that still needs checking. Files that call members directly, such as `ThemedContent` and `SpeedTestScreen`, need those calls mapped to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` replacing `O.l_2.a`. A test should check that each kind still reaches the same composable with the same changed value.